Across the editing screens, view lookups still carry explicit casts on every findViewById result, and the title letter spacing is written as a cast double. The IDE flags these as redundant. The cleanup should make the code less noisy and quieter under lint, with no change in behaviour.

Right now the setup in Edit_MyWork casts each lookup explicitly: GridView, ImageView and TextView for gridview, back and title, and AdView in loadBanner. findViewById is generic on the SDK levels the project probably compiles against, so the cast adds nothing. The inferred type comes from the field declaration, so I can drop the casts without changing what gets assigned. Likewise, (float) 0.1 can be written as the float literal 0.1f, which is the same value. I keep the LOLLIPOP guard around setLetterSpacing as it is.

This should be applied the same way across the other activities, such as Edit_Manual, Edit_Hip, Edit_Breast, Image_Crop, Edit and Edit_SixPack, so the codebase stays consistent. I must check that each field is declared with the concrete type. If a field were a plain View, removing the cast would not change what methods compile. No new behaviour is expected. A build plus a quick launch of each screen should confirm that the views still resolve and the ads still load.